The help-center fragment is written against item-click, paging and logging APIs with unclear single-letter names (`a`, `g`, `n.a`, `d_2`, `j_2`). Its list response is typed as a generic `PageData`, while the knowledge list screen already uses the help-center response type for the same records. That makes the fragment hard to read and easy to break, and it risks falling out of step with screens that are being moved to the named RecyclerView-adapter, ViewPager and logging APIs. It should behave exactly as it does now, load the same records, and read clearly.

Right now `HelpCenterFragment` implements `h.g.a.a.a.d.d_2`, `h.n.a.b.i.e_2` and `ViewPager.j_2`. It registers itself on the adapter with `adapter.a(this)` and adds the knowledge header with another overload of `adapter.a`. It loads pages by typing the request callback as `ApiResult<PageData>`. On page 1 it replaces the list, and on later pages it appends through the `(Collection)` overload. It advances `pageNo` only in `onSucceed`. Item clicks arrive in `a(h.g.a.a.a.a<?, ?>, View, int)`, read a `PageData.HelpItem` through `g(position)`, and build the `helpDetail` URL with `?id=`. Errors in the header setup go to `n.a`. The pager callbacks are the overloads `a`, `c` and `b`. With so many methods called `a`, it is hard to tell which overload does what.

The sibling screens are moving the same way. `KnowledgeListActivity`, `MessageOrderFragment` and `TestActivity` switch to `com.chad.library.adapter.base.listener.OnItemClickListener`, `setOnItemClickListener`, `setNewInstance`, `addData`, `getItem`, and `LogUtils` from blankj. `KnowledgeListActivity` already consumes `ApiResult<HelpCenterResponse>` and now reads `HelpCenterRecord`. `ApiResult` comes from `app.http.model` in `KnowledgeListActivity` and `MessageOrderFragment`. If this fragment keeps `PageData` and the old interfaces, it stops matching the shared adapter and types, so I align it with the others.

My plan is a straight rename with the same behaviour. The click method becomes `onItemClick(BaseQuickAdapter<?, ?>, View, int)` and reads a `HelpCenterRecord` through `getItem`. The header is added with `addHeaderView`. The data calls become `setNewInstance` for page 1 and `addData` with the `(Collection)` cast for later pages. The pager callbacks become `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged` under `ViewPager.OnPageChangeListener`. The error log becomes `LogUtils.d` with the same `Object[]`. I could keep `PageData` and only rename the methods, but `HelpCenterAdapter` is shared with `KnowledgeListActivity`, which now works in `HelpCenterRecord`. A second item type would probably not type-check against it.

The `ApiResult` and `PageData` imports go, and the `HelpCenterRecord`, `HelpCenterResponse` and `app.http.model.ApiResult` imports come in. I leave the refresh listener `h.n.a.b.i.e_2`, `mRefreshLayout.a(this)` and the `h.k.b` request plumbing alone, since the sibling files still use that HTTP layer too. One thing needs checking: this fragment calls `getRecords()` on the response, while `KnowledgeListActivity` calls `getList()`. I have to confirm that `HelpCenterResponse` exposes `getRecords()` and that its element type is `HelpCenterRecord`, so the page-1 `setNewInstance` call compiles without a cast.

Several edge cases must survive the rename. The header's layout params must still cast to `MarginLayoutParams` after `addHeaderView`. With a header present, the `position` passed to `onItemClick` may count the header row, so `getItem(position)` needs a look to confirm it maps to the right record, as the old `g` call did. `onPageSelected` still loops over `pageGroups.size()` and assumes the dots from the last `initPointViews` cover every page, and I don't change that. `pageNo` still advances only on success.

A test should pin down the following. The first page replaces the adapter's data and the next page appends to it. `pageNo` ends at 3 after two successful loads and does not move after a failure. Clicking a record with id "42" opens the `helpDetail` URL ending in "?id=42". Selecting a pager page updates the matching indicator dot. The header is attached with its bottom margin intact.